When option2 of the washer UX control data has the fresh-care bit (0x80) set together with any other option bit, the fresh-care time byte at index 12 is never set. Fresh care should get its time byte whenever that bit is on, whatever other options are chosen.

Today setOption2 stores option2 into uxControlData[OPTION2], then writes 0x04 into uxControlData[OPTION1_TL] only if the value cast to a byte equals exactly 0x80. So fresh care alone works, but fresh care combined with any other bit in option2 leaves the time byte untouched. The comment documents this as behaviour, but it is really an equality check being used where a bit test is meant. I'll test bit 7 instead with (option2 & BIT7) != 0. That assumes BIT7 is a constant in scope equal to 0x80, which I still need to confirm. Masking the int directly also avoids the signed-byte comparison.

Nothing here clears OPTION1_TL when the bit is off, and I'm leaving that unchanged. The doc comment needs rewording to match. A test should set option2 to 0x80 and to 0x80 with another bit, expecting index 12 to be 0x04 in both cases. With a value lacking bit 7, index 12 should not change.